The TV app's tests repeat the same setup boilerplate in several places. Registering and pairing the test device with the backend, and storing a device the way the pairing screen does, are copied inline across the test classes. We want these steps shared in the common test base so each test states its intent briefly and the setup stays consistent.

In TvTest, storePairedDevice does everything inline. It posts the Android ID to /register/device/wp-tv-app, calls pair with the returned token and secret, builds a Device, then constructs a DeviceViewModal with app and calls the static DeviceViewModal.insert. RegistrationActivityTest copies the register-and-pair lines in pairedDeviceIsStoredAtOnce. SplashActivityTest and AdsActivityTest copy the construct-then-insert pair, one of them with fully qualified names. The oddity that a view model has to be constructed before a static insert works is spread across every copy, so if it changes, every copy has to change.

I'll pull out two package-visible helpers on the base class. One registers and pairs this test's device and returns the pair response. The other stores a given Device through the app's store. storePairedDevice then uses both and keeps its field setting. The three subclasses call the helpers instead. That lets me drop the JSONObject import from RegistrationActivityTest and the DeviceViewModal import from AdsActivityTest. I'm keeping the helpers separate instead of widening storePairedDevice, because the splash and ads tests deliberately store devices the backend doesn't know, and the registration test pairs without storing anything. This is a pure refactor, so the existing tests just need to keep passing unchanged.